The state handlers pass bare integers to startupSupree: 0 after a re-INVITE in the force-stopping, registration-failed and auth-user paths, and 2 after auth at initialization. Only the trace strings say what those numbers mean. The call sites should name the flags, so they are readable and consistent with their logs.

In ForceStoppingStateHandler's onSupreeInit, the code sends a re-INVITE and only logs a failure. It then calls mImpl.startupSupree(0), and the following trace reports the call as startupSupree(FLAG_NONE). A comment has to explain that 0 means FLAG_NONE, which shows the literal carries no meaning by itself. The same literal 0 appears in RegistrationFailedStateHandler and AuthUserStateHandler. AuthAtInitializationStateHandler passes 2, which its trace calls FLAG_AUTH.

I'll reference named flags on RegisterThread, FLAG_NONE and FLAG_AUTH, rather than adding local constants in each handler. That keeps one definition that the handlers share. The values must stay 0 and 2 so that behaviour doesn't change. I should check whether RegisterThread already declares these flags or whether I need to add them. I'll also shorten the comment here and reword the AuthUser comment so it refers to FLAG_AUTH instead of 2. A test should confirm that each handler still passes the same numeric value to startupSupree as before.